Tutors cannot yet start a live class meeting from the app. They should be able to pick their batches or courses and launch a meeting on their linked meeting account, and students should be able to join it. Today the app has no way to reach the meeting backend for any of this.

The ApiHelper interface has an empty "meeting" section, so nothing above the network layer can list the batches or courses a class is held for, create a session, exchange the meeting-account setup code for tokens, or fetch a session's stream. I am adding five signatures there: getBatchListForLive, getCourseListForLive, createZoomSession, generateZoomUserToken and getZoomStream. They return Observables of the zoomAuth and liveClasses model types, matching the reactive style the presenter already subscribes to. The list calls take sortOrder, limit, offset and search so that paging and filtering stay on the server.

This interface is in Java while ApiHelperImpl is in Kotlin and uses nullable String? parameters. I need to confirm the overrides still compile against these platform types. ApiService also needs matching Retrofit endpoints, and the data manager probably needs to delegate to them, because BasePresenter2 calls dataManager.createZoomSession. The Robolectric test should check that a tutor's batch selection turns on "Start zoom class", that a session gets created, and that a student can join it.